The front page of the modes screen is wired to the wrong pieces. Its status slot and its modes slot call the wrong screen functions. The smart-option rows look up each option's icon in the wrong table, with a type the row content no longer accepts. The page should show the status card, the modes section and every smart option with its icon. Options that have no icon entry should still show up, just without an icon.

Today the content lambda behind the front page calls ScanScreenKt.statusBar in case 0 and ScanScreenKt.emptyDeviceState in case 1, passing the composer and 0 along. These are not the pieces this page should show. They should be ScanScreenKt.StatusCard and ScanScreenKt.ModesSection, called with the ModesViewModel and FrontState. The smart-option loop casts its entry from OverlayDialogs.settingIcons to SmartOption. Its row content now wants something else: RideSummaryContent takes a RideInfo, and ItemContent kind 11 casts its item to RideInfo to read option.icon. So the lookup has to come from SettingsScreens.settingIcons as a RideInfo. Keeping SmartOption and converting at each call site would split one concept across two types, so I align the lookup with what the consumers read.

The edge case is an id with no entry in settingIcons. Then option is null and is passed on unchecked, as the existing comment says. ItemContent already draws nothing for a null option. RideSummaryContent still needs a look, to confirm it copes with a null info in both kind 0 and kind 1. The ComposeLambda switch (kind 7) takes the VsSmart, state and view model unchanged. A test should render the front page with one smart option that has an icon entry and one without. It should check that both rows appear, that only the first shows an icon, and that the status card and modes section are present.